In the deeplink voucher flow, the local holding the cart's current vouchers is called as if it held voucher names. It actually holds the vouchers that get restored if the new one is rejected. The misleading name invites misuse, so it should say what it holds.

For logged-in users, the handler deep-copies the cart and reads `cartCopy.vouchers` into `existingVoucherNames`. It then replaces the copy's vouchers with the single `voucherModel`, adjusts `storeId`, and sends the request. The saved list goes to `ItemListLambda` so the previous vouchers can be restored if the new one is not applied. The comment above the code already calls them "the old vouchers", and what gets restored is whatever `vouchers` returns, probably voucher objects rather than strings. The "Names" suffix is simply wrong. I'll rename the local to `existingVouchers` at its declaration and at its single use in the `ItemListLambda` constructor call.

This is a rename only, with no change in behaviour. The read still happens before `setVouchers`, so the captured list is the same as before. Whether `setVouchers` replaces or mutates that list in place is untouched by this, but it may deserve a separate look. `ItemListLambda`'s own parameter name might carry the same misleading wording and is worth checking. No new test is needed; existing coverage of voucher restoration should keep passing unchanged.